The franchise page should read its catalog, the user's marks and the platform ratings through SeriesRatingsViewModel. Opening the page should show the stored catalog, refresh it and fetch ratings. Today the rating-fetch coroutine can't be built by a launcher that has no continuation yet, so this launch path isn't possible.

RatingFetchCoroutine2 holds a non-null Continuation<Any?> as completion, and its (viewModel, key, completion) constructor, caseId 3, demands one. The franchise screen's new launch path probably needs to build this coroutine as a factory object before any continuation exists, with null passed in. That mirrors how ApplicationTaskLambda is given null in the LaunchedEffect call. With the current non-null type, that construction cannot compile.

I'll make the primary constructor's completion and the caseId 3 constructor's parameter nullable. I won't add a separate no-continuation constructor, because keeping one field keeps create unchanged. invoke starts the body with coroutine.completion, which is the continuation create was given, so a non-null assertion there is reasonable. Other constructors and the uses of completion elsewhere in the class still need a look to see whether they assume it is non-null. A test should confirm that a factory built with null, invoked with a real continuation, runs execute and completes against that continuation.